AppSearchActivity, and several other screens, reach view models and look up views through project-local helpers: a ViewModelLoader from a `common` package and a ViewFinder from a `views` package. Across the codebase these helpers are scattered over different packages, and sometimes under misleading names such as FullExamDao. That makes the screens harder to read and to maintain, and it ties them to wrappers instead of the standard AndroidX APIs the project already depends on. The search screen should get its view model and find its views through the standard AndroidX facilities. It should behave exactly as it does now.

Today AppSearchActivity holds a lazily created view model. The Lazy calls `new ViewModelLoader(this).get(AppSearchViewModel.class)` on first use, so nothing touches the view model before onCreate has attached the activity. The binding code walks a long nested chain of `ViewFinder.findChildViewById(view, id)` calls. It starts at btnBack and ends at toolbar. Before each lookup it sets `missingId`, so the exception thrown at the end names the first view missing from the layout.

These helpers are thin wrappers. Their names and packages differ from file to file: `common.ViewModelLoader` here, `lifecycle.ViewModelLoader` in HomeCareListFragment, and a class called FullExamDao that is really a view-model provider in PickTopIndexFragment. There is also `views.ViewFinder` in some places and `viewfinder.ViewFinder` with a `findView` method in others. Nothing about them is specific to this app. The need is consistency and readability: every screen should say plainly what it does by using `androidx.lifecycle.ViewModelProvider` and `androidx.viewbinding.ViewBindings`.

The fix is a direct substitution. `ViewModelProvider(this).get(AppSearchViewModel.class)` takes the place of the loader call inside the same lazy block, so creation still waits until first use. `ViewBindings.findChildViewById` takes the place of each ViewFinder call, with the same arguments and casts. I am deliberately not restructuring the nested null-check chain or the `missingId` bookkeeping. That chain mirrors what view binding code looks like, and rewriting it is a separate concern. I could also keep the wrappers and just rename them to one shared name, but that keeps an extra layer that adds nothing. The AndroidX classes are the obvious target, since the code already calls methods with the same names.

The edge cases are behavioural equivalence. I need to confirm that the old ViewModelLoader scoped view models to the activity's ViewModelStore the way ViewModelProvider does, using the default factory. If it used a custom factory, or a shared store, the resulting instance could differ, for example on configuration change. The same check applies to ViewFinder: `ViewBindings.findChildViewById` returns null when a view is absent, and the chain depends on that null rather than on an exception. If ViewFinder behaved differently, say by searching only direct children or by throwing, the missing-view reporting would change. Both points probably hold, since the call shapes match, but they still need a look.

Other files change alongside this one: HomeCareListFragment, HospitalSearchFragment and PickTopIndexFragment get the same import swap and call replacement. PickTopIndexFragment also swaps its misnamed FullExamDao factory, which is built on the parent fragment, for a ViewModelProvider on that same parent. It also moves its `ViewFinder.findView` lookups to `ViewBindings.findChildViewById`. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide search first, and the build dependencies must include the viewbinding and lifecycle artifacts.

A test should inflate the search layout and check that binding succeeds, with every view resolved. It should also check that the lazy view model returns the same instance on repeated access. A variant with one view missing from the layout should throw, with the message naming that view's resource, so the `missingId` ordering is pinned down.